Releasing the live preview source while a preview is being set up leaves things behind. release() cuts off pending work abruptly, so a started preview command can be dropped. The service binding stays alive unless stopPreviewSession was called. A camera observer can stay registered after an interrupted wait. A failing setup step surfaces as an unhandled exception and never becomes a normal error callback. release() should be safe to call at any point, leave no binding or observer behind, and report setup failures through the regular error path.

Right now release() calls shutdownNow on both mSetupStreamerExecutor and mEnablePreviewCommandExecutor and then releases mLivePreviewServiceCache without a null check. Its comment says the service is unbound only by stopPreviewSession. So if a client releases without stopping the session first, mConnection stays bound. Interrupting the enable-preview executor can also abandon a command that has already started. I'll keep shutdownNow for the setup executor, since interrupting blocked Future.get() and latch waits is what we want there. The enable-preview executor gets a plain shutdown so queued commands drain. The cache release gets a null guard. If mLivePreviewServiceBound is still set, I unbind mConnection and clear the flag, and the comment changes to match.

That interruption hits WaitForCameraReadyTask. It registers itself as an observer, then awaits mCameraReadyLatch for up to 10 seconds. If await throws InterruptedException, unregisterObserver is skipped and the camera keeps a reference to a dead task. Moving the unregister into a finally block covers both the normal path and the interrupted path. Otherwise the method behaves as before: it still ignores the await result and returns based on mIsReadyForPreview.

In the task that waits on mDependentTasks, currentTask.get() can throw ExecutionException when a prerequisite fails. That exception escapes and no callback is sent. I'll catch it and map it to ERR_SETUP_PIPELINE_EXCEPTION, so the existing break-and-report path handles it. InterruptedException still propagates, which fits release() deliberately suppressing callbacks. The new import is needed for this catch.

Tests should pin down four things. Calling release() without stopPreviewSession unbinds the service, and calling it after stopPreviewSession does not unbind twice. Interrupting the readiness wait unregisters the observer. A dependent task that throws produces an ERR_SETUP_PIPELINE_EXCEPTION callback. Whether stopPreviewSession clears mLivePreviewServiceBound consistently probably still needs a look.